The garbage-list test can't drive the page the way it really behaves. Once its scan is in, GarbageListActivity recreates itself. Our test helper opens every page with frames paused and the window marked visible. Under Robolectric, recreate wants the new window drawn at once, and paused frames never draw it, so the test can't reach the recreated page. We need a way to open a self-recreating page in tests. It must still keep an endless Lottie loop from running through every idle(). That lets the test check sizes and deselection on the real, recreated page.

Right now `CleanPages.open` does three things. It fakes device memory when `getMemoryInfo` reports a `totalMem` of zero, setting 8 GB total and 3 GB available. It pauses `ShadowChoreographer`, so frames run only when the test advances time. It also sets the windows-visible system property around the build so Lottie views play, then restores the previous value. That setup is right for most pages. It breaks for a page that calls recreate(): Robolectric's recreate expects the new window drawn immediately, and with the choreographer paused that draw never happens.

My plan is to add a second entry point, `openRecreating`, rather than bend `open`. It unpauses the choreographer so frames run as posted, and it deliberately leaves the window unmarked. Unmarked, an endless Lottie loop stays still instead of posting frames that would keep idle() busy forever. Making `open` conditional would muddle the comment that explains its contract. Setting up memory is needed by both paths, so I'll move it into a private `deviceMemory()` helper instead of duplicating it. One thing to check: `setPaused(false)` is a global setting that persists. Pages opened afterwards with `open` re-pause it, so the ordering is fine.

Beyond this file, `GarbageListTest` has to use the new helper. It should wait on `getTotalSize() > 0` on the recreated page instead of checking an intent extra. The test should pin down the full total of junk plus both APKs. It should then untick one APK's checkbox, see the total drop by exactly that file's size, and confirm the clean intent carries only the selected size. The file that was unticked must survive the clean, which is why the `assertFalse` import goes.